The left-menu settings test covers the screen toggles such as hiding app icon names and disabling statusbar control. It does not cover the screen-off animation choice. Add coverage so that picking "old TV" from that setting's list stores value 3 under "unlock_anim_value". That way a regression in how this choice is saved gets caught.

Right now the screen-section part of the LeftMenuJobsTest flow taps two rows and asserts each boolean preference: apps_icon_name_hide and statusbar_control_disable. Then it moves on to the motion section. The turn-off animation row, left_menu_screen_trun_off_anim, is never exercised, so nothing checks that a selection from its list reaches CommonInfoManager. The "trun" spelling in the resource name is odd, but it is what the row is keyed by, so I use it as is.

I'm extending the same flow rather than writing a separate test, so the work reuses the state the test already builds. I tap the row with host.tapMenuRow and choose the third item with the existing pick helper. Then I assert getIntValue("unlock_anim_value", 1) equals 3. I use 1 as the default so an unsaved selection fails visibly rather than passing by accident. I'm inferring that item_03 maps to stored value 3, and that item is "old TV"; both still need a check against the menu's item-to-value mapping.